In onSetInitialValue of TimeRangePreference, a local String named range shadows the field range. The code still works, but it is easy to misread which range is meant. Other settings and view classes also have unclear local names or raw ArrayLists. The aim is clearer names and types, with no change in behaviour.

Right now onSetInitialValue declares a local String called range, the same name as the TimeRange field. So the method has to write this.range in two places: once for the fallback default string and once for the final assignment. Nothing is wrong at runtime, but a reader has to check each use to see whether it is the local or the field. I'm renaming the local to value, which ends the shadowing. All the branches stay the same. Without an XML default, restoring falls back to this.range.toString(). When not restoring, defaultValue is dereferenced directly and still throws on null, as the comment says. That is existing behaviour and I'm leaving it alone here.

The same cleanup applies elsewhere. In RingtonePreferenceSummary, uri_s becomes storedUri. In TextViewJustificated, the ArrayLists become ArrayList<MatchRange>, so the casts in the loops can go. No new behaviour needs a test. The existing preference tests should keep passing, and restoring with and without a default should still give the same TimeRange.